The competition event header row on the timeline is not set up the way its sibling headers are. It has no Epoxy model annotation tying it to its layout, so no usable model is generated for it. Its location lookup also still uses the old static helper call, not the receiver-style location API the other rows now use. It should render like the lesson and custom-event headers, and a placeholder "TBD" should never appear where the location goes.

Right now TimelineEventHeaderCompetitionEpoxyModel is an abstract EpoxyModelWithHolder with no @EpoxyModelClass at all. Epoxy's processor therefore probably produces no concrete model for it, and nothing links it to epoxy_model_timeline_event_header_competition. The lesson, custom-event, schedule and fan zone models are all getting an explicit layout in their annotation, so I give this one the same annotation and import EpoxyModelClass. The location block calls LocationExtensions.getTitleAndSubtitle(location, context, true), which fits the old static shape. The helper now looks like an extension on the location, reached from inside the LocationExtensions object with a third flag. The schedule and fan zone call sites name that flag showTbd and pass false.

I import the member extension directly and call it on liteTimelineEvent.event.location with (context, true, false), the same way the lesson header does. I prefer that over wrapping it in with(LocationExtensions) as the schedule and fan zone rows do, because it keeps the call to one short expression. The true keeps the existing nickname-only choice. The false asks for no TBD placeholder, so a missing location should still give no title and hide the whole block. A test should check three cases: with no title nothing in the location block shows, a title with a null subtitle hides only the subtitle line, and both lines show when both are present.